When the user switches away from the home tab, the home page keeps a broadcast receiver for the "working2" intent registered even though its view is gone. The receiver should go away together with the home view, so that stale broadcasts do not reach a page that no longer exists and nothing leaks.

The home fragment, or whatever part of the main screen shows the home tab, probably registers a receiver for the "working2" action when its view is built. Switching to the record tab removes that view, but the receiver stays registered. Later broadcasts then reach a handler tied to a dead view, and the context holds on to it. The fix is to unregister in the teardown that matches the place where it is registered, likely onDestroyView next to onCreateView. Unregistering in onDestroy would be too late, because a hidden or replaced fragment can keep its instance after its view is gone. Coming back to home has to register a new receiver, and unregistering must not be done twice.

The test in HomeSwitchTest clicks tab_record after the teach check. It then asserts that the shadow application has no receivers for an Intent with the "working2" action, which pins the registration to the view's lifetime. I also need to import Intent.